The public transport screen never shows a progress indicator. The progress data the view model exposes is always false, even while the transport repository is loading. The spinner should appear and disappear with the repository's actual loading state, so users can tell when data is being fetched.

Right now PublicTransportViewModel implements ProgressViewModel by returning isLoading, which is a MutableLiveData initialised to false. Within the shown part of the class nothing writes to it. Meanwhile the repository already exposes loadingState, and the class keeps a reference to it as status. So the progress observer always sees false, while the real loading signal sits unused next to it. Unless some other part of the class sets isLoading, that is why the spinner never shows.

I'll make isLoading a MediatorLiveData that starts at false and adds repository.loadingState as a source. That way the progress value follows the repository's loading state with no manual setting. I could observe status with a lifecycle owner and copy values across, but that ties the forwarding to some owner's lifecycle. A mediator only forwards while the progress LiveData itself has active observers. I'll map a null emission to false through the `it == true` check, so the result stays a non-null Boolean. I should check whether anything else in the class still writes isLoading and would now fight the mediator. A test should confirm that the progress data follows the repository's loading state, including a null value coming through as false.